In the photo editor, choosing to shoot a photo with a memory card mounted and then backing out of the camera must not add a photo. A cancelled shot should leave the photo list empty, and a test should hold this.

The photo test today covers shooting only with no memory card. In that case the editor shows the toast "您手机没有内存卡无法上传照片。" and goes no further. It then runs the pickImage flows. Nothing covers the path where storage is mounted, the camera intent really starts, and the user cancels inside the camera. That path returns RESULT_CANCELED with a null intent. The result handler probably builds a path from the planned capture file whatever the result code is, so it could record a photo that does not exist. That needs checking, and the guard may belong there.

I will add the case straight after the no-card check. I set ShadowEnvironment to MEDIA_MOUNTED, click add_photo_imageview, and press cancel_button. I take the next started-for-result intent from the shadow and feed it back with Activity.RESULT_CANCELED and null data. Then I assert that editor.photoPaths.size() is 0. The existing pickImage calls follow unchanged, so this case must leave no dialog open that would break them.